When the search screen is opened from the filter screen, every path that hands the chosen term back (typed query, history item, hot-word chip such as 数学, 初中, 英语, or the stage "99" route) reports its result with a bare -1 as the result code. A reader has to know that -1 happens to equal the framework's "OK" code to understand what is sent back. The result codes should read as the standard success constant so the intent is obvious and the behaviour seen by the caller stays exactly as it is.

In SearchViewActivity, each search entry point builds an intent carrying either "fuzzy_search" with a term or "stage" set to "99", plus "isFromHomePagerTopIn". It then branches on fromActivity. When fromActivity equals "FilterActivity", ignoring case, it calls setResult(-1, intent). Otherwise it calls startActivity(intent). The same branch appears many times: the typed-query path, two separate listener blocks, a run of hot-word cases with fixed Chinese terms, and another handler further down the class.

The problem is readability, not behaviour. -1 is the numeric value of Activity.RESULT_OK, so callers already get a success result. A bare literal hides that, though. Anyone reading onActivityResult in the filter screen and comparing against RESULT_OK has to know the two are the same number. Someone editing one of the copies could also "fix" it to 1 or 0 and silently break the handoff, because RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0.

The class extends Activity, so RESULT_OK is in scope as an inherited constant and needs no import. I will replace every setResult(-1, intent) in the class with setResult(RESULT_OK, intent). Since the value is identical, the bytes the caller receives do not change. I am deliberately not collapsing these near-identical blocks into one helper, even though the repetition points that way. That refactor would touch the control flow of every click and key handler and is worth doing separately. Keeping this change a pure literal-to-constant swap makes it trivial to review. I also leave the branching as it is. The call to finish() after setResult, if it exists in these paths, is outside what I am changing, and I should check that each FilterActivity path actually finishes so the result is delivered.

Edge cases are thin because nothing numeric changes. The one thing to confirm is that I catch every occurrence, including the one near the bottom of the class. A stray -1 left behind would still work but would undercut the point. A quick search of the file for "setResult(-1" should come back empty afterwards. I should also check whether other activities in the project use the same literal. If other files use it, similar swaps probably belong there, and the receiving side should compare against RESULT_OK rather than -1 too.

For the receiving side, it is worth a look at how the filter screen's onActivityResult tests resultCode. If it checks `== -1` it keeps working but should read RESULT_OK for consistency. If it checks something else, that would be a pre-existing mismatch worth noting rather than fixing quietly here.

A test should pin the contract, not the spelling. Launch SearchViewActivity with fromActivity set to "FilterActivity", trigger a hot-word chip and a typed query, and assert two things. The activity result code should equal Activity.RESULT_OK. The returned intent should carry the expected "fuzzy_search" value, or "stage" of "99", along with "isFromHomePagerTopIn". A second case with a different fromActivity should assert that startActivity is called and no result is set. That guards the branch against future edits.